The login screen builds its consent sentence from two link words, the user agreement ("用户协议") and the privacy policy ("隐私政策"). In the code these are held in fields called desc and desc2, and the computed positions in start1 and start2. Nothing in those names says which link is which, so it is easy to pair the wrong span with the wrong text when editing. Please give these meaningful names so the code reads clearly. This belongs to a wider cleanup of unclear and misspelled identifiers. Nothing visible in the app should change.

Right now LoginActivity keeps the two link words in the fields desc and desc2. It builds value by joining a fixed prefix, the app name, desc, "与" and desc2. In initData it looks up start1 and start2 with indexOf on value. Each position is then used twice: once for a ClickableSpan that turns off underlining, and once for a ForegroundColorSpan in main_color. The only way to tell that desc is the agreement and desc2 is the privacy policy is to read the string literals. A numbered pair also makes it easy to mix up start1 with desc2.length() when someone copies a line.

I'll rename the fields to agreement and privacy, and the locals to agreementStart and privacyStart, so every span range reads as a matching position and length. I could have moved the words into string resources or a small helper that applies both spans at once. But the job is naming only, and the existing comment says the spans depend on searching value for these exact words. Changing how the text is produced, or how many places it comes from, would go beyond a rename. The literal values, the concatenation order, the span flags and the colour all stay as they are. The comment that mentions the names needs to be updated so it doesn't point at identifiers that no longer exist.

The fields are private, so no other class can be using them. I still need to catch every use in initData, including both ForegroundColorSpan calls, and the click handlers that sit between the hunks. If any reference is left behind, it will simply fail to compile, so the compiler works as the check. One existing behaviour carries over untouched: indexOf finds the first match. If the app name ever contained either word, the span would land on the wrong text. I won't change that here.

This fits the same pass over other classes, such as messsage, tastIds, delate, minunte and getParams2, which is pure renaming with no effect on behaviour. A test for this screen should check that the text of tv_login_xy is unchanged. It should also check that the clickable and coloured spans cover exactly "用户协议" and "隐私政策", each with the correct start and end offsets.